The test helper class Await has two waiting methods, until and background, that each copy the same 15-second polling loop with its timeout and interrupt handling. The two copies can drift apart. Please make both use one shared loop so timeout and sleep behaviour stay the same in both, with no change to what either method waits for.

Right now until loops while its condition is false. On each pass it checks a deadline 15000 ms out and throws an AssertionError "timed out waiting for" plus the name. It then idles the main looper through ShadowLooper.idleMainLooper and sleeps 20 ms, turning an InterruptedException into a re-interrupt and an AssertionError. background reads the executorService field of AppThreadPoolUtils and repeats the same loop. Its exit condition is "started is true and the pool's active count is zero", and it does not idle the looper. The only real differences are the condition and the looper step.

I will pull the loop into one private helper. It takes the description, a BooleanSupplier, and a flag for whether to idle the main looper. until passes its condition with the flag on. background wraps started together with pool.getActiveCount() == 0 in a lambda and passes the flag off, so it keeps its current behaviour of not touching the looper. The negated condition has to match the old one exactly: !(started && count == 0) is the same as !started || count > 0, because the active count is never negative. Tests that call these methods need no changes. The checks worth keeping are that until still advances the looper and that both still time out with the same message.